The friend and alliance lists sent to the game are JSON text built by hand, and player names and props are escaped by a small escaper in NetCommunicateUtil. It handles only double quotes, backslashes and control characters below 0x20, and several list builders depend on it. We want these values quoted by the org.json library's own JSON string quoting, the same way at every call site, with no private escaper left to maintain. Every name or props value must still parse back to exactly the original text, and everything else in the output must stay as it is.

Here the opponent and alliance loops append each entry piece by piece. The name sits between literal quote characters, and its contents go through NetCommunicateUtil.jsonEscape, which prefixes a quote or backslash with a backslash, writes characters below 0x20 as \u escapes, and copies everything else unchanged. Alliance props get the same treatment after String.valueOf. The same pattern is repeated in the $1$72 and $1$45 runnables, so the helper is shared across at least three places.

I'm replacing it with JSONObject.quote, which escapes the string and also supplies the surrounding quotes. So the hard-coded quote that closes the name prefix and the one that opens the next key have to go: the fragment becomes "\",\"name\":", then the quoted value, then ",\"level\":\"". Props works the same way. Userid and level stay in their hand-written quotes, since they are not user text. I considered keeping jsonEscape and adding more cases to it, but a private escaper keeps drifting from what the parser on the other end expects. The library call is the standard one, so I'll remove jsonEscape from NetCommunicateUtil and switch every caller, including $1$72 and $1$45. Each file needs an import of org.json.JSONObject. The idx + 1 and i + 1 ids, the FriendCache calls and the trailing-comma cut stay as they are.

Edge cases: empty names should come out as "". A null nick would have thrown inside toCharArray, and quote probably returns an empty quoted string instead, though I should confirm. Props are never null here because of String.valueOf. A test should build lists whose names and props contain quotes, backslashes, newlines and other control characters, parse the result with a real JSON parser, and check that the values round-trip and that userId, level, score, rank and id are unchanged.